The app uses an in-house dialog class, driven by unexplained integer mode values, for the update prompt and the progress spinners. We want these dialogs on the standard SweetAlert dialog library instead. The home-screen test has to keep confirming that the update prompt's title, Update button and Cancel button work.

Right now StartActivity.showUpdateDialog builds a LoadingDialog with a bare mode of 3, and the ringtone screens build one with 5. The meaning of those numbers is defined only inside that class, as the comment in showUpdateDialog admits. The API is already SweetAlert-shaped: setTitleText, setConfirmText, getProgressHelper().setBarColor, and a click-listener interface. So I'm switching to SweetAlertDialog, using WARNING_TYPE for the update prompt and PROGRESS_TYPE for the spinners, with OnSweetClickListener in place of OnDialogClickListener. MyApplication.speakText takes the dialog as a parameter, so its signature has to change as well. Any remaining LoadingDialog users elsewhere still need a look.

The test in newerRemoteVersionShowsUpdateDialog casts latestDialog() to the new type. It looks views up by the library's ids: title_text for the title, confirm_button and cancel_button for the buttons. It should pin down three things: the title reads "Update Available", confirm launches the market:// details intent for the app, and cancel dismisses the dialog.